The when-and-where screen (the date, start and end time, and start and end location pickers) only works inside the phone's itinerary activity. It casts its host to that activity to read the trip state, to refresh the buttons and to open each picker. A tablet screen that hosts the same fields crashes or does nothing when a picker is tapped. The pickers and their results should work the same however the screen is hosted, so the tablet can reuse these fields and rules instead of copying them. Phone behaviour must stay unchanged.

Today the fragment reaches into MapListFragmentActivity in three ways. InitDefaults and InitUIElements call getSPUIState() on the cast activity to get the shared state object and clone it. They also call updateDisplay(id) on it for the date, start time and end time. The click listeners on btnStartTime, btnEndTime, btnDate and the two location buttons call getActivity().showDialog(id), which relies on the activity's managed dialogs to build the picker. Any host that is not that activity breaks at the cast or at the showDialog call. The tablet's when/where screen will be such a host.

The root cause is that these three steps are tied to one concrete activity. They need to be seams instead. I'll add three protected methods: getSPUIState(), updateDisplay(int) and showPicker(int). Their default bodies do exactly what the code does now: cast and ask the phone activity, or call getActivity().showDialog(id). The existing call sites then go through these methods, so the phone path behaves the same. A tablet subclass overrides them to keep its own SearchParamsUIState, to write values straight onto the buttons, and to show the dialog itself.

Only overriding the seams would leave the tablet without any way to build the pickers. Today that logic probably lives in the phone activity's onCreateDialog. So I'll move the picker construction into the fragment as a public createPickerDialog(id). The time ids get a TimePickerDialog seeded from mHourStart/mMinuteStart or mHourEnd/mMinuteEnd, respecting is24HourFormat. DATE_DIALOG_ID gets a DatePickerDialog on mYear/mMonth/mDay. The two location ids get an item list from start_loc_options or end_loc_options, which calls initStartLocationEditText or initEndLocationEditText. Setting the end time also calls setResetEndTimeVisible(), and every time or date choice ends in updateDisplay(id). I considered an interface the host implements for the pickers. The fragment already owns the buttons and the state rules, though, so keeping the construction here and letting the phone activity delegate its onCreateDialog to it avoids a second copy. Likewise, showPickedValue(id) puts the formatted date or time on the right button. The phone activity's updateDisplay can call it, and the tablet calls it directly.

There are a few edge cases. Managed dialogs are cached by the activity, so a reopened picker would show stale values after the state changed elsewhere. I'll attach a dismiss listener that calls removeDialog(id), so each opening is built fresh from the current state. On the tablet the dialog is shown directly rather than managed, so removeDialog there is probably a no-op, but that still needs a look. showPickedValue only writes the end time when isEndTimeSpecified is true, so an unset end keeps its "whenever" text. An unknown id returns null, which the phone's onCreateDialog can pass along. The tablet's showPicker must never call it with such an id.

Outside this file, MapListFragmentActivity has to route onCreateDialog to createPickerDialog and its updateDisplay to showPickedValue. The tablet fragment has to override the three seams. Other fragments that call showDialog with these ids should be checked.

Tests should pin down a few things. On the phone, choosing a start time, end time or date updates the shared state and the button text. Setting an end time shows the reset button. Reopening a picker starts from the latest values. The location lists call the right init method. On the tablet host, the same actions work without MapListFragmentActivity and change only the fragment's own state until apply or next.